The IAdapterClick callbacks have inconsistent parameter names across activities. One file calls them section/row/data, others clickType/adapterViewId or id/groupIndex/childIndex, and these hide what each argument carries. Every listener should use one shared naming so the click handlers read correctly.

In SearchListActivity the listener names the arguments section, row and data. The handler treats section as the list index: it calls historyList.get(section) and, on a click of R.id.delete, calls historyList.remove(section). So "section" really carries the row position, and row and data are unused here. Other activities use position/clickType/adapterViewId or, in HomeActivity, id/groupIndex/childIndex for the same interface. I will rename the parameters everywhere to position, clickResourceId and adapterViewResourceId, matching what the adapter probably passes. I still need to confirm this against the adapter that fires the callback. This is a rename only, so behaviour stays the same.

I am renaming rather than reordering because the argument order stays as it is. Only the body of onAdapterViewClick in this file needs its references updated, to historyList.get(position) and remove(position). The long-click handler stays empty. The other listeners change in step: MyHistoryListActivity, HotCarListActivity and HomeActivity. The interface declaration probably needs a look too. A test should confirm that deleting a history row still removes the clicked entry and refreshes hAdapter.